The deposit (保证金) screen still builds its UI from older shared components: a gradient confirm button, a plain text link for "申请退回", and an older empty-state box for the deposit flow list. Other screens are moving to one shared set of button and empty-state components. The deposit screen should match them, so that its confirm action, its inline refund action and its empty flow list look and behave like the same controls elsewhere. Behaviour must stay as it is: confirming still recharges and clears the input through the view model's callback, and refund still calls the view model.

DepositScreen imports and calls GradientButton for "确认缴纳", TextLink for "申请退回", and EmptyState when vm.records is empty. The rest of the app is moving onto the shared common components: PrimaryButton, GhostButton and MiniTextButton, plus EmptyBox for empty lists. Other screens already call PrimaryButton with named arguments such as loading and onClick. Leaving this screen on the older helpers keeps it looking different and ties it to components that probably won't last. So I swap the three calls and fix the imports. GradientButton, TextLink and EmptyState drop out, and EmptyBox, MiniTextButton and PrimaryButton come in.

PrimaryButton's signature is (text, modifier, enabled, loading, width, height, tint, onClick), so onClick is not the second parameter. I pass it by name to avoid binding the lambda to modifier. MiniTextButton is (text, onClick), so the positional form vm.refund() still fits. One layout point matters. With no width given, PrimaryButton uses fillMaxWidth. Here it sits in a Row after the input and a Spacer of 8.dp, so it may grab more space than the old gradient button did. Whether the input field keeps its share depends on how that field is sized. I need to check this in the row, and pass a width if the field gets squeezed. The recharge callback that clears pay stays exactly as it is. The view model still decides when the input resets.

EmptyBox takes the same message string, and I still need to check it lays out sensibly inside the card Column. For testing, a UI check should pin three things. Tapping "确认缴纳" calls recharge, and the field clears only when the callback fires. Tapping "申请退回" calls refund. An empty record list shows "暂无保证金流水".